Several identifiers across the app carry misspellings, such as the Env constants for the AP-client connect and forget endpoints, "currect" fields, a "defalut" parameter and "outFormatt". They make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In Env, two of the apcli endpoint constants are spelled Wifi_ApCliectConnect and Wifi_ApCliectForget, while their neighbour already reads Wifi_ApClientStatus. That inconsistency means anyone searching for "ApClient" misses two of the three. I am renaming both to Wifi_ApClientConnect and Wifi_ApClientForget and leaving the URL strings as they are, so the requests sent to the device stay the same. I am not keeping deprecated aliases. These are public static finals inside the app, not a published API, so one clean name is better than two.

Because no aliases are kept, every reference has to be updated in the same pass. ApConnectDialog uses both, for the forget call and for building the connect target, and I still need to check the rest of the project for other users. I am fixing the other misspellings in the same sweep: the currect* fields in Main, outFormatt, the defalut parameters in SettingsManager, and the unclear getAllStorageLocations2, which becomes getAllStorageLocationsMap. A clean build is the real check here. A test could also confirm that both renamed constants still resolve to the same apcli_connection and apcli_forget_connection URLs.